When saving the profile fails because the server never answers, the "no connection" screen appears. On returning to the edit form, though, the input-blocking mask and the spinning wheel are still up, so the form cannot be used. After a no-response failure the form should accept input again.

In saveProfile I show ll_mask and start progress_wheel before calling UserApi.updateUser. Failed validation, onSuccess and onError each hide the mask again. onNoResponse only calls showDisconnected, so the mask stays VISIBLE and the wheel keeps spinning underneath the disconnected view. That traps the user once they come back. The fix is to make onNoResponse undo the same state the other failure paths undo: set ll_mask to GONE and call stopSpinning before showDisconnected. I'm keeping it inline like the other callbacks rather than introducing a shared helper, which keeps the change small. I'll also update the comment above the mask so it lists onNoResponse among the paths that hide it.

The Login and Register screens get the same kind of fix for their no-response paths separately. For a test, the existing profile-save-against-an-unreachable-host case should wait for no_connection_layout to become visible and then assert that ll_mask is GONE.